Observer callbacks in the trip fragments all name their parameter `switcher`, whatever it holds: a paged list of trips, a selected trip, or a response wrapper. Similar meaningless names show up elsewhere. The code is hard to read and review, so each parameter should be named for what it holds.

In MyTripsFragment, both anonymous Observer callbacks take a parameter named `switcher`. One receives a PagedList<MyTrip> and the other a TripBase selection. The name tells a reader nothing, and the comment that says "switcher is assumed non-null" is harder to follow because of it. The same name appears in SearchResultFragment and MyTripFragment, where it holds ResponseWrapper values. I'll rename it to match the type: `trips` for the paged list, `trip` for the selection, `response` for wrappers. The comments that mention the parameter get the same update so they stay accurate. This is a rename only, so behaviour stays the same: the empty view still toggles on `trips.size() == 0`, and the selection observer still checks `_selectedITrip.getValue()` rather than its argument.

Other files have the same problem. ItinerariesPagedAdapter uses `i` for `viewType` and `position`, and EditTripViewModel.updateTrip has a parameter `_tripBase` that looks like a field. Those get renamed too, along with their comments. Since nothing changes at runtime, no new test is needed. A build and the existing checks should be enough to confirm that every reference was renamed consistently.